In FilterResultNewActivity, the loop that builds the chosen stocks from the filter results calls each result row `maps1`. The name says nothing and sits badly next to `maps`. Give it a name that says it is the selected row, so the code reads clearly, and change nothing about how it behaves.

For each index in `choseList`, the loop gets one map from `maps`. It fills a `StockByNamesBean.DataBean` with `cname`, `symbol` and `stockType`, then adds the bean to `dataBeans`. `stockType` is parsed through `Double.parseDouble` and cast to int. The local variable for that map is `maps1`. That reads like a second collection, not one element of `maps`. I'll rename it to `row`, which says it is a single result row.

This is a rename only. The `get` calls, the toString conversions, the stockType parsing and the order of calls all stay exactly as they are. I'm leaving the unchecked `toString()` calls on values that might be missing alone, so behaviour doesn't change. The variable is local to the loop body, so nothing else needs updating. No new test is needed. The existing paths that build the request with `aniuUid` and these beans should behave the same.